The frame classes that dispatch Scheme procedure calls to the screen object (Screen81$frame and its siblings for the other screens) have an awkward habit. In many branches they copy `this.$main` into a local variable of the screen type, cast the arguments, and only then call the screen method through that local. The local adds nothing and makes each branch longer. Across dozens of near-identical screen classes it is also a source of inconsistency, with locals named `screen`, `screen81`, `lookupScreen` and so on.

These branches should call the screen directly. Behaviour, error reporting and return values must stay exactly the same.

Right now the dispatch methods in Screen81$frame work by selector. Some branches call `this.$main` directly, for example `addToEvents`, `androidLogForm` and `sendError`. Others first store `this.$main` in a local `Screen81 screen81`, then cast `arg1` (and for selectors 14 and 15 also the later arguments) inside try/catch blocks that turn a ClassCastException into a WrongType. Only after that do they call the method through the local. The affected branches are selector 4 and selector 6 in apply1; selectors 3, 4 and 7 in apply2; and the dispatchEvent and dispatchGenericEvent branches in apply4. The sibling frame classes for other screens have the same pattern, under different local names.

Nothing is broken in a functional sense. The local is just noise. It is declared before the casts and only read at the final call, so it holds the screen for no reason, and not every screen class spells it the same way. Reading `this.$main` at the call site is clearer and matches the branches that already do that. I am not adding a helper for the cast-and-wrap sequence, even though it repeats. The cast, the procedure name passed to WrongType and the argument position differ per branch, and keeping each branch self-contained keeps the change small and easy to check against the other screen frames.

One thing I need to verify is that `$main` cannot change between the local being read and the method call. The only statements in between are local casts and WrongType throws, with no assignments to fields. Since the throw exits before any call, reading the field later sees the same value, and the order of evaluation is unchanged for everything that matters. If a cast fails, the WrongType is thrown exactly as before: same procedure name, same position, same argument object. The Boolean.TRUE/Boolean.FALSE boxing for `isBoundInFormEnvironment` and `dispatchEvent` stays as it is, and so do the `Values.empty` returns after the void calls.

There are a few scoping details. In Screen81 each branch declares its own local inside its own block, so removing them leaves no dangling references. In the switch-based frames such as Screen82, the local is declared in one case and reassigned in later cases that share the switch scope. There, every reassignment has to go along with the declaration, or the code won't compile. Screen99 uses a different name per case, like `lookupScreen` and `globalScreen`, so each use site needs its own substitution. The same cleanup applies across the other screen frames, and each should be checked so that no branch still refers to a removed name.

Any comments sitting above the casts, such as the explanations of WrongType positions and Boolean boxing, stay where they are. They still describe the code correctly.

A test should pin down the observable behaviour of each touched selector. It should check that the correct screen method receives the cast arguments, and that results pass through, including the boxed Booleans and `Values.empty` for void calls. It should also check that a non-Symbol or non-Component argument produces a WrongType with the same procedure name and position as before, for example "lookup-in-form-environment" at position 1 and "dispatchGenericEvent" at position 4. Running it on both the if-chain style and the switch style frames guards against a missed reference in the other screens.